In the stops list, zonal stops that have their own colour never show it. A recycled row that earlier hid its colour button keeps it hidden. A stop missing its code, name or address keeps whatever the previous stop left in the row. Every row should show only its own stop: zonal stops with a colour show the button in that colour, and incomplete stops show an empty row.

Right now bindTitular in ParaderosAdapter only fills a row when getCodigo, getNombre and getDireccion are all non-null. Otherwise it touches nothing, so the recycled holder keeps the previous stop's title, subtitle, icon and button. In the zonal branch, a null or empty colour sets btnColor to INVISIBLE. A non-empty colour changes neither the visibility nor the background. Because holders are reused, a row that first bound a colourless stop stays INVISIBLE when it rebinds to a zonal stop with a colour. The fix is to give every branch a full state rather than relying on defaults. For the zonal case with a colour, I make the button VISIBLE and set its background with Color.parseColor. For incomplete stops, I clear both texts, null the logo drawable and hide the button. I use INVISIBLE, as the no-colour case does, so the layout space is kept.

The same zonal gap probably exists in HistoryEstacionesAdapter and EstacionesAdapter, so those need the same treatment. Color.parseColor throws on a malformed string, so the colour format the backend sends still needs a look. A test should bind one holder first to a zonal stop without a colour and then to one with a colour, such as '#0068B3'. It should then assert that btnColor is VISIBLE.